The field initialisers in `RoadBackground` cast every builder result from `done()` back to the type just created: `ScrollStrip`, `FenceStrip` or `CImage`. The casts add noise to each line and can hide a real type mismatch until the code runs. I want these fields to read as plain typed assignments, with the same sky, fence, track, start and track-strip setup as now. The same cleanup belongs in the other racing views that use the same pattern.

Right now each field in `RoadBackground` is built through `Widgets.wrapActorOn`, `Widgets.newImageOnWithAsset` or `Widgets.newImageOn`, every field except `start` is chained through `align`, and for the track strip `addBefore(start)`. The result of `done()` is then cast to the concrete type. The casts were needed only because `done()` handed back something broader than the actor that went in. If the builder now carries the wrapped actor's type through its chain, as the same cleanup in `RacingRoadComponent`, `StartLights`, `CarRaceView` and `TrafficLightComponent` would need, every one of these casts is redundant. I can simply drop them. Keeping them would work, but it leaves a runtime check where the compiler can now do the job. Splitting the chains into local variables would only add lines.

The risk is in the chain itself. If `align(...)`, `align(sky, ...)` or `addBefore(start)` returns a widened or raw builder, removing the cast stops the file from compiling. That is noisy rather than silent, but I still need to check each chained method keeps the type.

Field order stays as it is. `fence` and `trackStrip` refer to `sky`, and `trackStrip` reads `start.getWidth()` after `start` is created, so nothing moves. The separate removal of the `(int)` casts in `NitroButton` is part of the same tidy-up. Behaviour should be identical, so the main check is a clean compile. A cheap test could also confirm the fields are non-null instances of the declared types and that `trackStrip` sits before `start` among the group's children.